The "publish role" fragments, clothing rule among them, still call the old helper names: finishWithResult, showToast with a string resource, UIAction.setTitle and UIAction.setupTextItem. Those helpers are being renamed to clearer names that say what each one does, for example setting a result and then finishing, or showing a short toast from a resource id. Every caller has to move to the new names so the project builds and the naming stays the same everywhere. The screens must behave exactly as they do now.

This fragment goes through four helpers that are getting new names. When it publishes, it puts the JSON of the articles under the "text" extra and calls finishWithResult. When the date picker returns a past time, it calls showToast with R.string.admission_notice_time_after_toast and returns early, so endTime keeps its old value. In onViewCreated it sets the title with UIAction.setTitle, and it builds the end time, completed mode and person rows with UIAction.setupTextItem. The new names are setResultAndFinish, showShortToastRes, UIAction.setFragmentTitleRes and UIAction.initOptionalItem. Each takes the same arguments as the old one, so I only change the call sites and leave the logic alone.

I could keep the old names as deprecated aliases and touch nothing here. The sibling fragments for dormitory, articles reserve and report traffic are moving to the new names in the same sweep, though, and this one should match them. Keeping aliases would also leave two names for the same thing. The checkbox helper initCheckBoxWithListener and setupEditItem keep their names, so those calls stay as they are.

The past-time check must still return before endTime is assigned, and the result extra key stays "text" so the caller can pass the JSON back in for editing. I still need to look through the whole project for any remaining callers of the old names before removing them. A test should confirm that a past date leaves endTime unchanged and shows the toast, and that publishing returns the JSON under "text" and closes the screen.